In the debug menu, pressing "Check skip flag" for a returning user whose sign-up email flag is show_skip does not lead anywhere on screen. The answer should open the email sign-up behind the menu, with the skip option shown, so testers can check the flag's effect directly.

Today, in debug mode, the LaunchedEffect keyed on navController gets the DebugViewModel and passes only its periodEvents to flowSubscribeContinuation. Nothing in the home screen listens to the view model's npsFlow. That flow is probably where the skip-flag check sends its boolean answer, so the result is lost and no navigation happens. I want to collect npsFlow with the existing BooleanPreferenceCollector, given the navController, so that the answer opens the email sign-up in can-skip mode. I start that collection in its own launch and place it before the flowSubscribeContinuation call. That call probably suspends for as long as it keeps collecting, so any collection placed after it inline would never start. This keeps both collections in the same effect scope. They stay limited to debug builds and restart together if navController changes.

I also add a short comment next to the new collection so the link from the debug button to the navigation is clear. A UI test should open the debug menu and press "Check skip flag". It should then wait for the sign-up email title and, after that, for the tutorial skip text. A long first timeout is needed because the check may go to the local backend.